Several booking and address screens misbehave around location fixes and package rows. On the teacher booking screen, a fix that reports no city still seems to be taken as an address. A booking screen closed before its first fix keeps its location client running. The place search always searches in, and returns, the configured default city, not the city of the fix. In the package grid, a row that was selected and is then reused for another package stays highlighted. Booking should only accept real locations, and the selection shown should match the package the user picked.

In PackageAdapter, invalidateConvertView sets the package name and selects the name view only when mSelectFirst is set and the position is 0, then clears the flag. Nothing ever deselects it. A grid or list that recycles row 0's view for package 1 therefore shows package 1 as selected, even though the user never picked it. The fix that fits the code's own flag logic is to reset the selected state to false at the start of every bind, then let the first-row rule apply. I keep that rule as it is, because callers probably rely on setSelectFirst(true) selecting row 0 only once. I also update the comment on the method so it no longer says rebinds leave selection alone.

For OrderJobsTest, I pin this outside the activity's own adapter so the test controls recycling. I build a fresh PackageAdapter with td.getPackage() and setSelectFirst(true), and use the book screen's lgvPackage as the parent. Row 0 bound with no convert view must be selected. Binding position 1 into that same row view must leave it unselected.

The location side matters because a fix can arrive with a latitude and longitude but no city. That should leave tvLocation empty and not become a bookable address. A new test starts TeacherBookActivity with such a fix and asserts the location text is "". The second risk is a booking screen torn down before its first fix arrives. If its client is never stopped, a late callback can write into a dead activity. I clear the test location, build the activity with Robolectric, create and destroy it at once, settle for 1100 ms, and assert tvLocation is still empty. How the fake LocationClient delivers callbacks still needs a look. The test is only worth keeping if a callback could otherwise land in that window.

The existing booking test needs a different setup. It first expects the choose-time toast, then toast_check_location after tapping the 10课时包 package. Before, it set a Shanghai fix with a full street address for that step. Now I give it a Beijing fix with no street, so the location-check toast comes from a missing address. That does not depend on how Shanghai compares with the default city. The Shanghai fix with the 人民大道 address moves down, just before the adviser booking screen for teacher 1005. The later steps there tap tvLocation and pick addresses, and they probably still want a full fix.

Outside this test class, MapAddressSearchActivity now searches in, and returns, the city it is given, not location_city. startActivityForResult puts the caller's city into the intent, and the result's city extra carries mCity. I also call releaseLocationClient from onDestroy. The method already nulls the client after release, so calling it from onPause, onDestroy and the posted runnable stays harmless. I update its comment to list all three. AddressJobsTest gets a case where a Shanghai fix searched for "站" finds 上海站 and returns 上海市 as the city.

Edge cases I want covered are a fix with a null city, a screen destroyed before any fix, and a view recycled from the selected row. I don't assert anything about when the default city applies, since the fix's city should drive the result. TeacherJobsTest gains a rebind check on a detail row and an adviser-flow test, both of which run alongside these fixes.